The navigation API's naming for handing data back to earlier screens is confusing. The parameter on PopBackStackUpTo is called "arguments", and the accessor for writing values onto a screen's entry is called "backStackHandle". Neither name says that these carry results back to a previous destination. We want names that make the intent clear to callers.

Right now the dispatcher pops back to "scanIdRoute" with inclusive = true and passes a NavigationResultItem named "ImagesNavigationResult" through a parameter called arguments. When it starts a parking zone rental, it writes the "slideHorizontallyKey" flag through navigator.backStackHandle("homeRoute"). In both cases data flows backwards to a destination already on the stack. "Arguments" reads like forward navigation input, and "backStackHandle" describes a mechanism rather than a purpose. Renaming them to result and getResultHandle matches what the values are used for.

This is a pure rename. Behaviour in this class stays the same: the same route, inclusive flag, result item and key/value pair. Most of the work is elsewhere. I need to rename the property on PopBackStackUpTo and the method on the navigator interface and its implementation. I also need to update every other call site, and probably any test fakes of the navigator. Existing navigation tests should still pass. One should check that popping to "scanIdRoute" delivers the images result to the previous entry.